JourneyAdapter does not compile right now, which blocks the build. Journey items must still sort by date in ascending order. Toggle listeners must still be notified once per removed item with the current enabled value. The code needs to build again without changing that behaviour.

JourneyAdapter extends SortedAdapter as a raw type. Because of that, the comparator lambda passed to the super constructor receives plain Objects, so `a.date` does not resolve. For the same reason, the listeners collection yields Objects, so the for-each loop that declares each element as `SortedAdapter.ToggleListener<JourneyItem>` does not type-check. The logic itself is fine; only the typing breaks.

The cleaner fix would be to declare the superclass as `SortedAdapter<JourneyItem>`. That probably also means reworking the ItemMatcher implementation and any other overrides that rely on raw signatures, so it is a wider change than I want here. Instead I cast inside the comparator to JourneyItem before comparing dates, and cast each listener to ToggleListener before calling `onToggle(enabled)`.

The casts assume everything in the adapter is a JourneyItem. The JourneyItem.class argument suggests that holds, though I still need to confirm it. Sorting and the per-removal notification stay as they are.

A test should pin down two things:
- Items come out ordered by ascending date.
- Each listener fires once per removed item with the enabled value.